The exam-loading code in ExamDialog is hard to read because its local variable names mislead. An Exam object is stored in a variable called `section`. Real Section objects are called `context`. JSON objects carry names like `exam1`, `paper1`, `section1` and `settings2`, and the button-bar panels are just `b` and `c`. Anyone maintaining the import paths has to keep working out which variable holds what, and this invites mistakes. I want the names to say what each thing is, matching the naming used in the project loader. Behaviour must not change at all.

ExamDialog has two loaders that turn JSON into the model. The first walks an "exams" array. The second reads a single exam object. Both build an Exam, then a DesignPaper for each entry in "papers", then a Section for each entry in "sections", and finally call DesignNode.loadQuestionsTo on the paper's "questions" array. The logic is fine, but the names fight the reader. The Exam instance is called `section`, while actual Section instances are called `context`. A line like `section.addPaper(dp)` reads as if a section owns papers, which is backwards. The JSON sources are `exam1`, `paper1` and `section1`, and the paper-level settings object is `settings2`. None of these names says what the object is.

The cause is the naming itself, so the fix is purely a rename. I'll call model objects by their type: `exam` for the Exam and `section` for the Section. Each JSON source gets a `Json` suffix: `examJson`, `paperJson`, `sectionJson`, and the loop array becomes `examsJson`. `settings2` becomes `paperSettings`, so the difference from the exam-level `settings` is obvious. I'm choosing this scheme over something like keeping `section` and renaming `context` to `sectionObj` because the project loader uses the same `examJson`/`paperJson` convention. Matching it means someone comparing the two loading paths sees parallel code. I'm leaving `dp` and `exam1Obj` as they are. `dp` is short but unambiguous next to DesignPaper, and `exam1Obj` is just an alias for `rexam` in the single-exam loader, so renaming it gains little.

The rename has one real hazard: freeing up `section` for the Section objects. Once the Exam variable becomes `exam`, the name `section` is only redeclared inside the innermost loop, and that loop never needs the exam. The code after it, `exam.addPaper(dp)` and `exams.add(exam)`, must point at the Exam. If I miss even one reference, the code won't compile, because Section has no addPaper and the list holds Exams. That makes the compiler a decent guard against a half-done rename.

One line needs care for scoping. In the multi-exam loader, `exams` is the outer result list, so the JSON array can't be named `exams` and becomes `examsJson`. In the single-exam loader, the old `section` was in scope for the whole method. I need to check that the new inner `section` doesn't shadow anything still needed there. It doesn't, because the Exam is now `exam`.

The same goes for the button bar. `b` holds the right-aligned confirm button and becomes `confirmPanel`. `c` holds Select All and Deselect All and becomes `selectionPanel`. The BorderLayout positions, CENTER and EAST, stay as they are. The same cleanup has already been done in the surrounding classes: ProjectLoader now uses `examJson`/`paperJson`, PaperTable's renderers and editors are named by role, and vague parameters like `arg0` and `flag` have become `e` and `floatableToolBar`. That keeps the codebase consistent.

Since behaviour shouldn't move at all, testing means confirming equivalence. I'll load a multi-exam JSON and a single-exam JSON through these paths and compare the result with the output before the rename. The things to check are the exam code, the strict-timing flags, the branding, the settings, the paper count and order, the sections including the code-0 default section, and the loaded questions. For the dialog, a quick visual check that the select buttons sit on the left and Confirm on the right is enough.